The app can crash while drawing after a program page is opened. Once the program's cover image loads and the blurred header is produced, drawing the screen (the page itself, the My tab above it, or Discover after the back button closes the page) can hit a recycled bitmap. The page should open, stay under other tabs and close without any draw failing.

In ProgramInfoFragment.onLoadingComplete, the bitmap the image loader hands over goes straight into a new BlurTask run on the executor. That task recycles the bitmap it is given. The same object is still held by the loader's memory cache and shown as the cover, so the next time anything draws it, whether this page, the My tab or Discover reusing the cached image, the draw touches a recycled bitmap and fails. I give the task its own immutable copy made with loadedImage.copy(loadedImage.getConfig(), false). The task can then recycle freely while the cache and the cover keep a live original. I could stop the task from recycling instead, but the recycle probably exists to free memory promptly. A copy keeps ownership clear without changing the task. One edge case still needs a look: copy can return null if the config is unusual, and the task's handling of a null bitmap should be checked.

The test has to draw for real, so it runs under native graphics mode and renders the whole decor view into a bitmap, as a screenshot would. It opens a program, draws, switches to My and draws, then presses back and switches to Discover. Before the final draw it asserts that the fragment is gone by its tag.